When several books are queued for download at once, the downloads in FirebaseStorageService overlap. The service's work method starts a transfer and returns straight away, so the next queued intent begins before the previous download has finished. Each download's results also need to reach that download's own receiver. Queued downloads should run one after another, each reporting start, completion or failure to its own receiver, so the right book's button and notification update.

Right now onHandleWork sends DOWNLOAD_STARTED, calls downloadRef.getFile(rootPath), attaches success, failure and progress listeners, and returns. The existing comment says the listeners fire later, after the method has returned. JobIntentService treats the return as the end of that work item and moves on to the next queued intent, which sets up its own receiver while the earlier transfer is still running. Because mResultReceiver is a field, completions that arrive later can probably be reported to a newer intent's receiver instead of their own. I want the method to stay inside until the transfer has ended. A CountDownLatch with a count of one, counted down in both the success and the failure listener after their result has been sent, and awaited at the end of the method, does this. The listeners run on the main thread and the work runs on the service's worker thread, so blocking there does not block the callbacks. Polling the task instead would be clumsier. I do not count down in the progress listener. On InterruptedException I restore the interrupt flag rather than swallow it. If some path ends without either listener firing, the await never returns, so both terminal listeners must count down.

Tests should drive onHandleWork on a worker thread for each queued intent in turn. They should assert that two queued books complete in order and that each result reaches its own dialog, and that a failed download still ends and releases the queue.